The click handler for the retailer picker on the My Store screen is misspelled as chooseSalesAssociateRetailser. The typo shows up in the fragment and in the binding's error text. It should be spelled correctly everywhere so the code reads cleanly and the binding stays consistent with the fragment.

At present MyStoreFragment declares chooseSalesAssociateRetailser(), annotated with @OnClick. MyStoreFragment_ViewBinding finds picker_my_store_retailer through Utils.findRequiredView and passes a description string that names that method. It then attaches a DebouncingOnClickListener whose doClick calls target.chooseSalesAssociateRetailser(). The handler checks whether mWLPickerSalesAssociateRetailer is enabled and, if so, asks the presenter to search stores by the current city. Nothing is broken at runtime. The problem is only the misspelling, which is easy to repeat and makes the code harder to search.

I'm renaming the method in the fragment to chooseSalesAssociateRetailer. In the binding class I'm updating both the doClick call and the description string. The doClick call and the fragment method must change together, or the binding won't compile. The string only feeds the message raised when the required view is missing, so correcting it has no effect on behaviour. I still need to check for other callers of the old name, for example in tests. A compile plus a tap on the retailer picker should confirm the presenter search still fires when the picker is enabled.